On an expanded image push with three buttons, the buttons that go through the dismiss receiver interfere with each other. If one button is "Tickets" (bid 6, opens a link) and another is "Close" (bid 4), tapping Tickets can behave like Close, so the link never opens. Each button should do its own thing: Tickets opens its own URL, Close only dismisses and starts no activity. This matters because such pushes exist to drive users to the linked page.

In `getExpandedView`, every slot whose bid is 4 or 6 builds a `PendingIntent.getBroadcast` to `Dismissiever` with request code `nid` and `FLAG_UPDATE_CURRENT`. The extras `cta` and `action` are not part of intent equality, so two such slots resolve to the same PendingIntent. Each later slot then overwrites the extras of the earlier one. With Tickets in slot c and Close in slot b, both buttons end up carrying Close's data: a null cta and action 4. The activity branch avoids this already, because its request codes are offset per slot (nid, nid-1, nid-2, nid-3). Slot c's activity intent, for example, uses `nid - 1`.

The simplest consistent fix is to give the broadcast branch the same per-slot offsets as the activity branch: `nid - 1` for action_c and `nid - 2` for action_b. action_a probably takes the matching offset as well, which I still need to confirm for that slot. I'll also update the comment so it covers the Dismissiever buttons. I could instead make the intents differ through data or actions. Reusing the existing offset scheme keeps one rule for both branches. It also means a slot's broadcast and activity intents can share a code without clashing, because broadcast and activity PendingIntents are kept apart.

The test calls `getExpandedView` through reflection with a small bitmap, nid 1200, and three buttons: Open with a movie URL, Close with bid 4, and Tickets with bid 6. It checks that the layout is `push_image_3btn`. It then inflates the view, clicks action_c, idles the looper, and asserts that the next started activity has the tickets URL. This relies, probably, on `Dismissiever` opening the cta for bid 6. Finally it clicks action_b and asserts that no activity starts.